The team list screen can get stuck or show the wrong data. If the server answers without a members block (the user has no team), the screen never stops the refresh spinner and never resets its paging. If a request fails, the spinner keeps spinning and load-more stays in its loading state with no way to retry. If the user pulls to refresh while an older page request is still in flight, the late answer can overwrite or mix into the fresh list. The screen should always settle: show an empty list when there is no team, let a failed load be retried, and show only the latest request's result.

Right now the success callback in the team request returns early when `members` is null. That skips `setData`, so `mSwipeRefreshLayout` keeps refreshing, the adapter's load-more state is never finished, and `currentPage` is not advanced. `OnFailure` only hides the loading tip, so a failed refresh leaves the spinner running and a failed load-more leaves the footer in its loading state. Separately, `setData` is called as `setData(currentPage == 1, ...)`, and `currentPage` is read when the response arrives. If a load-more and a refresh overlap, a stale response is judged against the newer page number and is either appended to the fresh list or replaces it.

For the stale-response problem I'll keep an incrementing `lastRequest` counter. Each call captures its own number, and `OnSuccess` returns at once if a newer request has started. That way `currentPage == 1` is only ever read for the latest request, and `currentPage` has not moved since that request was sent, because it advances only in `setData`. I prefer this to passing the page number into the callback because it also drops superseded answers entirely, which is what I want. For the members-less answer, I'll route it through `setData(currentPage == 1, arrayListOf())` so the usual empty-list, refresh-end and paging logic runs. That does advance `currentPage`, so the comment on `setData` must no longer claim a member-less response leaves the page unchanged. On failure I'll re-enable load-more, call `loadMoreFail()` and stop the refresh indicator. `currentPage` stays put, so a retry asks for the same page.

The same guard and failure handling belong in the other record activities that share this paging pattern. Tests should pin down four things. A refresh issued during an in-flight page load shows only the refresh result. A null `members` answer on page 1 gives an empty list and stops the spinner. A failure stops refreshing and marks load-more failed. A retry after failure requests the same offset.